Three gaps in the logic controller need closing. A POST with no body should run the logic with empty parameters, not fail. When an async run fails, the error should go to the log. A result whose status is a string such as "200" should be handled like a numeric status, not crash.

There are three separate weak spots. In the async endpoint, the whenComplete callback logs only when the result o is non-null, so any exception e is dropped without a trace. I'll add a branch that logs e at error level when o is null and e is non-null. When the request is not form-based, params comes from getValues(values, request), and values can be null when no body is sent. In that case I pass "{}" so the logic sees empty input. In result handling, a status taken from a Map is cast straight to int, which breaks on a String or Long. Parsing String.valueOf(...) with Integer.parseInt accepts either form. A non-numeric status would still throw, and I'm leaving that as it is.

The test should send a POST to /logic/echo with no body and assert that $.data is empty. Ideally it also covers a string status "200" that unwraps data.